Several places in the notification screen are hard to read. The helper that formats epoch seconds into a date string is named EpochToDateString1. That name is capitalised like a class and carries a stray numeric suffix. The scroll handler compares the first visible position against a bare -1 and keeps the current item in a variable called newS. I want these cleaned up so the names follow Kotlin conventions and the sentinel check reads clearly. Behaviour must stay exactly the same. This is part of a wider readability pass across the fragments.

In NotificationFragment's scroll listener, currentItem comes from findFirstVisibleItemPosition. When the scroll state is idle or dragging, the code compares it to a literal -1 before indexing inboxMess, and the comment has to explain what the -1 means. RecyclerView already has a named constant for this, NO_POSITION. Comparing against it makes the check explain itself, so the comment can just name the constant. The local newS tells a reader nothing, so I'll rename it to item before it goes to setDateLabel. The guard stays the same: if nothing is laid out, we skip indexing, so an empty list still never reaches inboxMess[-1].

The formatter EpochToDateString1 takes seconds, multiplies by 1000L into a Date, and formats with SimpleDateFormat using the given pattern. Only the name is wrong. I'll rename it to epochToDateString and leave the body alone. The call site in this file that builds each InboxModel date with "EEE, dd MMM" has to move to the new name. The function is public, so I still need to search the project for other callers. Some could be outside this fragment, and they would break at compile time if I miss them.

The other fragments in this pass get the same treatment: clearer parameter names, View.NO_ID instead of -1, and named step values. I'm leaving the long chain of repeated response.data() lookups in the loop as it is, because restructuring it is a separate change. For tests, one check should confirm that epochToDateString formats a known epoch value with "EEE, dd MMM" exactly as before. Another should confirm that the scroll listener on an empty inbox does not touch inboxMess.